The FAQ screen's code uses misleading local names. The action bar's left image is a back button, but it is called `aboutUs`, which seems to be left over from copying code between screens. The loops that style the FAQ text views build IDs like "text" + i, yet they store them in `imgid` and `imdviewidd`, as if they were images. Anyone reading or changing this screen gets misled. The names should say what each variable actually holds, and the screen should behave exactly as it does now.

In the FAQ activity, the action bar is inflated from R.layout.action_bar. The left_img view gets the back drawable and a click listener, but the variable holding it is `aboutUs`. The code does not explain the name, and it hides what the view does. Further down, two loops look up TextViews by building "text" + i and resolving it with getIdentifier against the fixed package com.ae.goodliving.main. The odd-index loop from 1 to 58 sets font1, colour #6a6968 and size 18. The even-index loop from 2 to 34 sets font and colour #818080. In both loops the string and the resolved id are named `imgid` and `imdviewidd`, which points to images when these are text views.

I plan a pure rename: `aboutUs` becomes `back`, and in both loops the names become `textid` and `textviewid`. I'm leaving the loop bounds, the hard-coded package string and the styling values alone, even though switching to getPackageName() would be tempting. That would change behaviour, and the existing comment states the dependency on that package on purpose. Each loop declares its own locals inside its own scope, so renaming both the same way causes no clash. The `back` name also doesn't collide with anything else in the method.

Other activities have the same leftover `aboutUs` name on their back buttons, so I'll make those names consistent at the same time. No test needs new assertions. The screen should build, still style the same text views, and still close when the back image is tapped.